The part-payment logic for a house in the game manager uses names that say nothing about what they hold. `cash` actually holds the most the player may pay, `min1` the least, and `hasToPayPart(factor, factor2)` really compares a starting field with a destination field. Anyone reading or changing this code has to work out the meaning from the arithmetic. Rename these so they state their purpose, with the comments to match. Behaviour must stay exactly the same.

In the pay-part method, `full` is the remaining house amount. `cash` is set to the smaller of `full` and the player's cash, so it is really the upper payment limit, not the player's cash. `min1` is the smaller of 2000 and `full`, which makes it the lower limit. When `min1` is below 2000, the code posts a runnable after `CommonGraphicManager.STEP_DELAY` that pays `min1` at once. When `cash < full`, the dialog opens with the upper bound rounded down to a whole 1000. Otherwise the dialog opens with `min1` and `cash`. I'll rename these to `maxPayment` and `minPayment`. Both stay `final`, and `minPayment` has to, because the anonymous Runnable captures it.

`hasToPayPart` returns true when `factor2 < factor` and some amount is still left on the house. The comparison reads like a move that passes back over a lower field index, so the first argument is where the player starts and the second is where they land. I'll call them `fromField` and `toField` and update the comment. This is my reading of how callers use it; I haven't confirmed the semantics against the callers, and they pass arguments by position, so nothing else needs to change.

I'm choosing plain renames over restructuring, for example pulling the rounding into a helper, so the behaviour can't drift. Every comparison, the 2000 and 1000 constants and the branch order stay as they are. A test only needs to confirm that the existing cases still hold. A remainder of 1500 pays 1500 immediately. A remainder of 40000 with 15500 cash gives dialog limits of 2000 and 15000. Cash that covers the remainder gives an upper limit equal to the remainder. `hasToPayPart` is false whenever nothing remains.